Scrolling from the rear touch surface in the settings screen misbehaves. The view keeps scrolling on rear events that are not moves, such as touch-down or lift. It also speeds up during a drag, because each step is measured from where the touch began. Each rear drag movement should scroll the view once, in proportion to how far the finger moved since the last step.

In ScrollGestureListener's rear callback, the move branch stores the current Y in savedStateJ. It then sets savedStateK to half of savedStateI minus savedStateJ. The call to scrollView.smoothScrollBy(0, savedStateK) sits outside that branch, so every rear event replays the last K, including events that are not moves. savedStateI is never advanced inside the branch. I assume it is set at touch start, but that still needs a look. If so, K measures half the distance from the start point and keeps growing as the drag goes on, while each smoothScrollBy adds to what was already scrolled.

My fix has two parts. I move the scroll call inside the move branch, and I update savedStateI to the current Y after computing K, so each move only scrolls by its own delta. I keep the existing halving. I also fix the comment so it says the distance is measured from the previous point.

A test should check two things. Non-move rear events must not scroll. A steady drag must produce per-step scrolls of half each step's distance, not totals that keep growing.